Stopping a countdown does not end it right away. The stop path interrupts the sleep, but the background loop swallows the interruption and keeps going until it next checks its running flag. Stopping should end the countdown loop immediately and reliably, so no extra tick or wait follows.

Right now `CountdownTaskImp` loops while `isRunning` holds, sleeping 1000 ms between ticks. `stop()` clears the flag and calls cancel(true), which interrupts the sleeping thread. The catch block only prints the stack trace, though, so the loop carries on into another iteration, and whether it exits depends on its next read of `isRunning`. That field is a plain boolean written from the caller's thread and read on the background thread, so the loop may not see the update promptly.

I'll do two small things. I'll make `isRunning` volatile so the write from `stop()` is visible to the worker. I'll also break out of the loop when `InterruptedException` arrives, so an interrupt from cancel(true) ends it at once. Simply relying on the volatile flag would still leave the exit to the loop's next check of the flag. After breaking, the code still sets `isRunning` to false, as before. I'll update the `stop()` doc comment to describe both exit paths. A test should check that after `stop()` the loop ends promptly and `timeChange` gets no further ticks.